The Facebook wrapper in HydraSocial misbehaves in several ways. When facebookAuthorize opens a session through openActiveSession, mSession never holds that session. facebookAuthorize(permissions) parses the permission list, but in the openActiveSession branch it asks for none of those permissions. facebookGraphRequest takes a graphMethod argument and ignores it, so every call is a GET. facebookPostAchievement sends its achievement as a GET, which does not record the achievement. Callers need the requested permissions granted, the requested HTTP method used, and achievements actually posted.

Both facebookAuthorize overloads end in an else branch that calls Session.openActiveSession(mActivity, true, statusCallback) and discards its return value. mSession therefore still points at whatever acquireSession or an earlier call left there, and later code that reads mSession is looking at a stale session. In the permissions overload, the string is already split and trimmed into permList. The first branch uses it. The openActiveSession branch calls the overload that takes no permissions, so a caller asking for "email, user_friends" gets only the defaults whenever the session goes that route.

The Graph helpers have a similar flaw. facebookGraphRequest builds the Request with HttpMethod.GET hardcoded, even though it is given graphMethod. facebookPostAchievement also uses GET against me/achievements, but that endpoint needs a POST to create anything.

I plan to assign the return value of openActiveSession to mSession in both overloads. In the permissions overload I will switch to the openActiveSession overload that takes permList. I considered keeping mSession in sync through the status callback instead, but assigning the value at the call site is more direct and matches how the other branch already works on mSession. For the method, I will use HttpMethod.valueOf(graphMethod). That makes graphMethod an HttpMethod name such as "GET", "POST" or "DELETE", and I will say so in the doc comment. One edge case matters here. valueOf is case-sensitive and throws IllegalArgumentException on an unknown name and NullPointerException on null. The existing catch only covers a malformed URL, so a bad method will probably escape to the caller. That is a behaviour change, and callers that pass lowercase names still need a look. facebookPostAchievement becomes a fixed POST, and its doc comment should say POSTs.

The tests need to see the method, not just the path. The local graph server in SocialTest should record requests as method plus URI. The stream-handler shim that redirects the SDK's https connections to the loopback server currently forwards only GETs. It needs to carry over the request method and headers and expose getOutputStream, so that POST bodies reach the server. A test should then check three things: an achievement appears as a POST to me/achievements, facebookGraphRequest with "POST" or "DELETE" is sent with that method, and a plain "GET" still works. For authorization, a test should check that after the openActiveSession path runs, mSession is the active session, and that the requested permissions appear in the open request.